Several public names are misspelled: `ElementRequest.getInstalce()`, `MediaBean`'s `getConuntry`/`setConuntry`, and some listener names in the video player. Callers have to copy the typos, which makes the API awkward to find and read. The names should be spelled correctly everywhere they are used.

`ElementRequest` exposes its lazily created singleton through `getInstalce()`. That method builds the instance on the first call and returns the same one afterwards. The parsing loop fills each `MediaBean` through `setConuntry(parser.getValue(e, KEY_COUNTRY))`. These are plain typos. They leak into `MovieDao`, `VideoPlayerActivity`, where `getConuntry()` goes into the title string, and `HomeScreenTest`. I'm renaming the methods outright rather than adding correctly spelled aliases beside the old ones. An alias would keep both spellings alive, and every caller is in this project anyway.

In `MediaBean` the field, getter and setter become `country`, `getCountry` and `setCountry`. `getInstalce` becomes `getInstance`, and the singleton logic stays as it is. `VideoPlayerActivity` also gets its own spelling fixes: `cacheingView` and the `Linstener` names. Those need matching renames in `VideoView`, which still needs a look. The test should call `getInstance()` twice and still count three films. It should also check that `getCountry()` returns the parsed country.